Several generated data-binding classes, including TeamCompleteBinding, refer to an unclear lifecycle owner type and to app-local DataBindingComponent classes instead of the real AndroidX types. Their setLifecycleOwner overrides and constructors do not line up with the framework's signatures. The bindings should use the standard androidx lifecycle and data-binding types so they compile against, and interoperate with, the AndroidX runtime.

TeamCompleteBinding overrides setLifecycleOwner with a parameter typed as androidx.lifecycle.ZVp_2, an unclear name, and imports DataBindingComponent from app.binding. The base ViewDataBinding declares setLifecycleOwner(LifecycleOwner), so this override probably neither matches the super signature nor accepts what fragments actually pass in. The fix is to retype the parameter as androidx.lifecycle.LifecycleOwner and switch the import to androidx.databinding.DataBindingComponent. The body stays as it is: it calls super, then forwards the owner to baseBinding and leftBinding, and possibly to more children. I am keeping the l_2 import because I haven't yet confirmed what it maps to.

Sibling bindings carry the same mismatch. Those include TeamCompleteWhiteBinding, EditValnenorBinding, RankingLegendBinding2, LeagueStatsBinding2 and SuggestedLineupBinding2, which also moves to ViewDataBinding.safeUnbox. Some of them use non-standard R id classes that have to become R.id. They should all change together so the abstract parents and their constructors agree. A compile check plus a test that setting an owner reaches every included binding would pin this down.